The About screen labels the licence date "License valid until …", which reads wrong once that date has passed. It should say "License expires: " followed by the date, whether past or future. The vendor web address there should also be a real, tappable link.

Today the About test feeds AboutActivity a LicenseExpire of mid-2030 and only checks that the license text starts with "License valid until " and mentions 2030. That covers the case where the date is still ahead. It never checks a date that has already passed, where "valid until" misleads. It also never checks the vendor link, so a plain, unclickable text view would still pass.

I'll switch the fixture to a 2020 timestamp, picked so it is 2020 in every time zone, just as the old value was chosen to be 2030 everywhere. Then I'll assert the new "License expires: " prefix and the year. For the link, I'll read the URL spans on R.id.link and compare the first one to the vendor address. The screen's string resource and link setup probably need a matching look. The privacy-policy click check stays as it is.